On the activity detail web page, tapping the page's close-activity button does nothing: the JavaScript call reaches the app but is ignored, so a user can't close their own personal activity. The page's callback that shows or hides the toolbar's right-hand image also touches the view from the wrong thread. Closing should work and tell the user whether it succeeded, and the toolbar image should toggle reliably.

Right now `closePersonActivity` is an empty `@JavascriptInterface` method holding only a comment, so the page's call is accepted and then dropped. I'll have it call the user service's close-personal-activity endpoint with `mActivityId` through `HttpUtil.getUserService()` and enqueue it with the project's `CommonCallback`. I'll call `super.onResponse` first so the shared handling still runs. If the body is present and `isOk()`, I toast "活动关闭成功!". If the body is present but not ok, I toast its message. If the body is null I show nothing beyond what the common callback does. The `closePersonalActivity` method on the user service probably has to be added alongside this. I'm assuming `enqueue` delivers its callbacks on the main thread, which Retrofit usually does on Android, so the toast needs no extra hop.

`infoResponse` calls `setVisibility` on `mTvToolbarRightImage` straight from the JavaScript bridge. Bridge methods run on a background thread, not the UI thread, so that is a real bug. I'll keep the YES-means-visible, otherwise-invisible logic and wrap it in `runOnUiThread`, which means making `str` final. A test should check two things: a bridge call to `infoResponse` changes visibility without a thread exception, and the close call shows the right toast for both an ok and a failing response.